The profile editing screen calls the image picker and the options picker through names that say nothing: one-letter methods, classes such as c_2, and package paths like f.x.a. Nobody can tell what a line such as matisse.a(4) or pvOptions.c(false) does without tracing it, and these calls do not line up with the documented APIs of the picker libraries. The screen should call both libraries through their normal, documented names, with the same behaviour as today: the same constellation and address pickers, and the same single-image avatar selection handled under request code 4.

Right now EditInfoActivity drives two third-party components through unclear identifiers. The constellation and address pickers are built with new f.e.a.b.a(...) and an f.e.a.d.e_2 listener whose callback is a(int, int, int, View). The result comes from .a(), and the picker is then filled with a(...) and shown with o() or c(false). The avatar picker starts from a.a(this).a(f.x.a.b.b()) into a c_2. It is configured with a string of overloaded a/b/c calls, and the result is read back with a.a(data). The code works, but every call has to be decoded before anyone can reason about it.

These names belong to the Matisse selection API and the Android-PickerView options builder. So the fix is to call those libraries by their real public names: Matisse.from(...).choose(MimeType.ofImage()), SelectionCreator, Matisse.obtainResult, OptionsPickerBuilder, OnOptionsSelectListener.onOptionsSelect, build(), setPicker() and show(). One alternative is a thin local wrapper that keeps the short names. That would only add another layer to decode. Another is to turn the Matisse setup into one fluent chain, but keeping one statement per setting keeps the order and the comments as they are, and makes a line-by-line check easy. I use fully qualified names for the picker classes so the import block only swaps the Matisse imports.

The overloads are the part I have to map with care, because a() is reused for several argument types. a(true) is countable. b(1) is maxSelectable. The GifSizeFilter argument goes to addFilter, c(-1) to restrictOrientation, 0.85f to thumbnailScale, the GlideImageEngine to imageEngine, and the int 4 to forResult. On the picker side, the one- and three-argument a(...) is setPicker, with one list for constellations and three for the province/city/area cascade. o() is show(). The address picker's c(false) has to be show(false), the no-animation variant, not some other setter. If I got that wrong, the picker might never appear.

The behaviour to keep exactly: the constellation listener still uses options1 to index constellations. The address listener still stores only the city name from cities.get(options1).get(option2). onActivityResult still acts only on RESULT_OK with request code 4 and keeps the first returned URI in headImagePath. The size filter values stay 320, 320 and 5 * 1024 * 1024.

This can't be done in this file alone. GifSizeFilter and GlideImageEngine are passed into SelectionCreator, so they have to extend Filter and implement ImageEngine under the readable method names: constraintTypes, filter, needFiltering, loadImage, loadThumbnail and the GIF variants. Otherwise the types won't match. The same picker calls in PublishTopicActivity, ConversationActivity and DoingItemActivity need the same mapping; for example, isCenterLabel, setDividerColor and setContentTextSize replace the bare b/c overloads. I also still need to check that the build declares these libraries under their real packages.

For verification, compiling is the first gate: every override and builder call has to resolve. After that, a test on a device or instrumented test should pin down a few things. Picking a constellation sets tv_constellation to the chosen entry. Picking an address writes only the city name to tv_address. Launching the avatar picker allows one image, rejects GIFs under the size limits, and returns through request code 4 with the first URI stored in headImagePath. A cancelled pick should leave headImagePath unchanged.